Legacy server result codes are compared as bare numbers across the SDK. Success is 0, and -1000 is the "never set" default. The same literals appear in the Play Games recall save check, in response defaults and in error mapping. This makes the checks hard to read and easy to get out of sync. The success and default values should each be defined once and referred to by name wherever they are checked.

In PlayGamesRecallHandler, the save counts as successful only when `tokenResponse.resultCode == 0` and `error` is empty. Any other outcome becomes a Failure whose cause includes both values. The 0 is a bare literal. So is the -1000 default in SaveTokenResponse and CommonSecurityVerifierResponse, and both numbers show up again in `DataResponse.getError()`. These fields already carry the `@LegacyResponseCode` annotation. Putting named SUCCESS and DEFAULT constants on that annotation type keeps the meaning next to the fields it describes, which is better than a separate constants object or a new enum. An enum would also break Gson's integer mapping.

The constants need not be compile-time values to be used in `when` branches in `getError()`. This is purely a rename, so behaviour has to stay identical: the handler needs the import, and the numeric values must remain 0 and -1000. Tests should check that result 0 with an empty error saves successfully, and that the default -1000 or a non-empty error yields Failure. Other places that still use the raw literals probably need a look too.